In the WifiLight response handler, the device looked up by mesh address is held in a local called `device1`. The name says nothing about what the variable is. It is used throughout the mode, alarm and scene deletion branches, and it makes those branches harder to read next to the other device references in the same method. Give it a name that says it is the device stored in the data center under that address. This is a readability cleanup that belongs with similar renames elsewhere in the codebase. Behaviour must not change at all.

The handler parses the last eight hex characters of `macAddress` and masks them with 0x7FFF to get `addressInt`. It then fetches the matching `BaseDevice` from `instance.getDevices()` and stores it in `device1`. That local serves three branches, chosen by how `sn` relates to `CONTROL_SN_MODE_DIY`, `CONTROL_SN_ALARM` and `CONTROL_SN_SCENE`. If the device exists, the mode branch removes the mode whose id equals `targetModeId` and publishes "DEVICE_MODE_UPDATE". The alarm branch does the same with `targetAlarmId` and publishes "TIME_CHANGE". The scene branch looks up the scene at `targetSceneId + 64` and removes the device from that scene's light list.

Nothing here is broken. The trouble is the name. `device1` suggests there is a `device0` or some other device to tell it apart from, and it hides what matters: this is the object already held in the data center, not the one receiving the response. The distinction counts because the scene branch relies on `contains` and `remove` on the scene's light list, so the reader must know it is the stored instance. I'll use `storedDevice`. It matches the existing comment that the address "must match the meshAddress the device was stored under".

I'll do a plain rename of every use inside this method. Other options would be pulling the lookup into a helper or changing the deletion loops, for example to iterator removal. Either would widen the change and risk changing behaviour in code that is meant to stay put. Renaming keeps each null check, loop bound, `break`, reset of `targetModeId` or `targetAlarmId` to -1, and published message exactly as it is. Before committing to the new name I need to check that no other local or field called `storedDevice` is already in scope in the method or the class, so nothing gets shadowed. I also need to confirm that `device1` is not used later in the method, beyond the scene-removal block I'm focused on. Every remaining reference has to move to the new name or the code won't compile.

The other files in this cleanup are independent renames: `lbD` becomes `device` in `WifiSdk.sendCommond`, `COUNT_DOWN` becomes `countdown` along with its handler uses, `bean1` becomes `authBean`, and `sccount` becomes `sAccount`. None of them touches this method. Since `device1` is local, nothing outside the method refers to it.

A test should pin down that behaviour is identical. Given a response whose sn selects the mode-delete branch and a stored device holding a mode with id `targetModeId`, the mode is removed, `targetModeId` goes back to -1, and "DEVICE_MODE_UPDATE" is published with that device's meshAddress. The alarm case is the same, with "TIME_CHANGE". For scenes, the stored device should leave the light list of the scene at `targetSceneId + 64`. When no device is stored under `addressInt`, each branch should do nothing. In practice, a successful compile plus these existing paths working should be enough.